Our Compose screen code is full of casts that don't need to be there. A Composer parameter gets cast back to Composer, and the result of ViewModelKt.viewModel(SomeViewModel.class, …) gets cast to the class that was just passed in. The same pattern shows up on composition-local lookups and collected state values elsewhere. The noise makes these functions harder to read and review, and it hides the casts that actually matter. I'd like the redundant casts gone across the screen composables, with no change in behaviour.

In ActivityInstructions and LoginRequired, the incoming composer2 is already declared as Composer, yet it is cast with (Composer) before being assigned to the local composer. The default-view-model branches call ViewModelKt.viewModel with EducatorCreateActivityViewModel.class or LoginRequiredViewModel.class and then cast the result to that same type. Both casts are probably no-ops for the compiler: the first is an identity cast, and the second should be unnecessary if viewModel's return type is tied to the Class argument. I still need to confirm that viewModel's signature is generic in that way, because if it returns a raw supertype, dropping the cast breaks compilation.

The fix is to delete the casts and leave everything else alone. The group start and end calls, the owner and factory lookup, the CreationExtras fallback to CreationExtras.Empty.INSTANCE, and the requestId comment stay exactly as they are. The same cleanup applies to the sibling screens: LoginScreenContent, ExploreScreen, HomeScreen, ContributorScreens and EditItemScreens. Those files also have casts on composer.consume(...) and on collectAsState(...).getValue(). Removing those relies on the locals and State being typed, so I have to check each declaration before touching it, and keep any cast where the type is erased. I am not taking on wider refactors such as renaming composer2 or reflowing the cramped end-group lines, because that would make a behaviour-neutral change harder to review.

The change has no runtime effect, so a successful compile is the main check. The existing composable and UI tests should still pass. Covering both default-parameter paths, where the view model is resolved internally and where it is supplied by the caller, is enough to confirm nothing moved.